The cancel-account code screen no longer builds against the current code input widget, which has dropped its old getter and finish calls. The screen should keep working as before: read the typed code for verification, then freeze the input once the code is accepted.

Right now CancelAccountCodeFragment reads the entered code with vb.codeInput.getCode() when sending the verification request in modeSendCode. After a successful verification it switches to modeDeleteAccount and calls vb.codeInput.finishInput(). It also hides codeTip and relabels actionBtn. The code input view's API is changing in the other files: the code is now exposed as a property, and the method that stops further typing is lockInputView(). So this fragment has to follow. In Kotlin, reading vb.codeInput.code is the natural form once the view exposes a getter or property. I would rather not add a compatibility shim on the view to keep the old names alive.

The behaviour should stay identical. Nothing is sent when getPhone() returns null. On success the input is locked and the next tap opens the delete alert. I still need to search for other callers of getCode() and finishInput(), probably in the base CodeFragment or sibling fragments, and update them the same way. A test should check two things: the typed digits reach sendVerificationCode unchanged, and after acceptance the input rejects further edits.